When the process logger cannot be created, the RichiestaVerificaEsitoFase2 web service implementation still finishes construction with a null `log`. The failure then surfaces later as an obscure error on first use. Construction should fail immediately with a clear cause, so a broken logger setup cannot go unnoticed.

Right now the constructor builds a `LogProcess`, sets `codiceProcesso` on it, and creates the logger inside a try block. The catch prints the stack trace and an "Errore nella creazione del ProcessLogger" message, then lets construction complete. The comment above the block says this is on purpose: `log` keeps its null default. Any later call through `log` in the service methods would then probably throw a NullPointerException far from the real cause.

I'll keep the printing and rethrow as an `IllegalStateException` with the original exception as its cause. That way the instance either has a working `log` or is never created. Wrapping in an unchecked exception avoids changing the constructor signature, which the web service container likely depends on. Adding null checks at every use of `log` would only hide the problem. I also need to update the comment so it describes the new behaviour. A test should pin down that a failure while creating the logger makes construction throw `IllegalStateException` carrying the underlying exception as cause, and that successful creation still produces a usable instance.